The view-sizing code in CropActivity's setup is hard to follow. Its layout parameter objects are named params1, params2, params3, params4, params6 and params8. The numbers skip and are out of order, and none of them says which view they size. Anyone adjusting the right icon, label, scroll wheel, action button, the two small icons or the ad banner has to trace each variable to its setLayoutParams call first. Please give these variables names that describe what they size, so the block reads clearly. Nothing on screen should change: same sizes, margins, gravity and weights.

The setup block sizes each view by hand from config.screenWidth and config.screenHeight, scaled against a 720 or 1280 reference. It builds a LayoutParams for each view, with firstIcon and secondIcon sharing one, and hands it to the binding. The first object, params, belongs to leftIcon. After that come params1 for rightIcon, params2 for labelText, params3 for scrollWheel, params8 for actionButton and params4 for firstIcon and secondIcon. Inside the adSize null check, params6 goes to bannerContainer. The numbering tells a reader nothing. It also suggests objects 5 and 7 exist somewhere, and they don't, so every edit starts with tracing.

My plan is to rename each variable after its target view. params1 becomes rightIconParams, params2 labelParams, params3 wheelParams, params8 actionButtonParams and params6 bannerParams. params4 is the one shared object. I'll call it flipIconParams because firstIcon and secondIcon are probably the flip controls. If that reading turns out wrong, I'd pick a name that just says "the pair of small icons". I'm leaving the first params for leftIcon alone, since it is declared above this section and a lone params next to leftIcon is clear enough.

I considered a helper method that builds a sized LayoutParams from a reference dimension, since the "n * config.screenHeight / 1280" pattern repeats. I'm not doing that here. It would change how the values are computed, even if the result is equal, and it would grow a readability fix into a refactor. Keeping every expression as it is makes the change a pure rename that can be checked by eye.

A few details need care. The integer arithmetic stays exactly as written, including the mix of 720 and 1280 divisors for horizontal margins. These look inconsistent, for example rightIconParams.rightMargin uses screenWidth / 1280. Fixing that would visibly change spacing, so it is out of scope. Both small icons must still receive the very same LayoutParams instance, just under its new name, so they keep identical size and margins. actionButtonParams stays a FrameLayout.LayoutParams with Gravity.RIGHT | Gravity.CENTER_VERTICAL, and wheelParams keeps its weight of 1. bannerParams stays inside the adSize null check, so an unset adSize still leaves the banner at its layout height, as the existing comment says.

All these variables are method locals, so no other code can refer to them. I still need to confirm nothing later in the same method uses the old names. The overlay-style section that follows is the part to check. If any later line read params4 or params8, compilation would flag it, and I'd update it rather than leave a stale name behind.

Since behaviour must not change, a test should pin down the resulting layout rather than the names. For a fixed screenWidth and screenHeight, an instrumented or Robolectric check could assert the width, height and margins of rightIcon, labelText, scrollWheel, actionButton, firstIcon, secondIcon and bannerContainer. It should also check actionButton's gravity and scrollWheel's weight. It should cover both a null adSize (banner keeps its XML height) and a set adSize (banner height equals getHeightInPixels). If such a check already passes before the rename, it passing afterwards is the evidence that only names changed.